The track-info callback classes name the activity they hold in different ways: `iface` in some, `this$0` and `val$a` in others, `item3` in another. `iface` is misleading, because the field holds the `Audio51057` activity and not an interface. The names should say what each field holds, the activity and the item, so these small helpers read alike and are easier to follow. Behaviour must not change.

`TrackInfoFallbackTask` keeps an `Audio51057` in a field called `iface`. In `run` it uses that field to remove dialog 3, clear `trackInfoTask` and `trackInfoItem`, fill the track-info fields from the item, set `trackInfoScrollY` to 0 and `showingTrackInfo` to true, and then show dialog 2. The only problem is the name. `removeDialog`, `showDialog` and the `Toast` use in the error task all treat it as an activity, so I'm renaming the field and the constructor parameter to `activity`. The sibling classes change the same way: `TrackInfoReadyListener`, `TrackInfoErrorTask` and `TrackResultListener`. The `Audio51271$N` helpers get `owner`, plus `item` where they hold one, and `Audio50967$16` goes from `item3` to `item`.

This is a pure rename. Every statement and its order stays exactly as it is in `run`, so the dialog sequence is unchanged. Both fields are package-private and final, so any other code that reads `.iface` on these classes would stop compiling. I still need to search the package for such references before finishing. No new test is needed. The existing tests of the fallback path should keep passing: same track-info fields, dialog 3 removed, then dialog 2 shown.